Phone-number sign-in through Account Kit doesn't work: tapping it only logs a warning, and the login screen never opens. Users who sign in with a phone number have no way in. Starting the login should open Account Kit's login screen, and its result should come back to the app.

Right now `AccountKitApiHelper.startLogin` just logs "Account Kit sign-in is not available" and returns. The rest of the helper is already in place: `REQUEST_LOGIN`, documented as request code 8944, and `getAuthCode` along with the other extras readers. So the result path is expected, but nothing ever starts the screen that would produce a result. The class comment also still says the screen never opens, and that has to be rewritten.

The fix is for `startLogin` to call `startActivityForResult` with an explicit Intent for Account Kit's `AccountKitActivity`, using `REQUEST_LOGIN` so the existing `onActivityResult` handling matches it. This follows what the Samsung helper is getting, except that there the activity is resolved by action. Here the class comes from the library, so that import has to be added, and the library probably needs to be a build dependency; I should check that. A test should confirm that `startLogin` starts an activity whose component is `AccountKitActivity` with request code 8944.